The worker notifications are meant to disappear once the user taps them, but the builder call that tries to mark them auto-cancel does not work through the compat builder and the module probably fails to build. Tapping a notification should open the app and dismiss it.

In FunctionNotifyWorker the NotificationCompat chain sets a small icon, a BigTextStyle, the content intent, a timestamp and a delete intent. It requests auto-cancel with setFlag(Notification.FLAG_AUTO_CANCEL, true). As far as I know, setFlag is not part of NotificationCompat.Builder's public API, so the call probably does not compile. The builder does expose setAutoCancel(true), which sets that same flag, so I switch to it. I keep the rest of the chain, including the delete intent and its SDK 23 check, as it is.

The same call appears in DailyNotifyWorker and in several FileNotifyWorker branches, and I change those to match. Once setFlag is gone, the Notification import may be unused in each file, so I need to check that. A test should post a notification from each worker and confirm that FLAG_AUTO_CANCEL is set on the built Notification and that tapping it removes it from the shade.